Music discs the mod adds can end up with no entry in the vanilla music_discs item tag. When that happens, putting the disc in a jukebox uses it up and nothing plays, and nothing in our checks notices. The resources test should fail whenever any registered record item is missing from that tag. Players should never lose a disc to a jukebox, and any future disc should be caught the same way.

The resources test already walks every registered item. For each one it checks that there is a lang entry, loads the item model JSON and confirms that the layer0 texture exists. Creative tabs and entity types get similar lang checks. Nothing looks at item tags, though. A jukebox only accepts items in the minecraft music_discs tag, so a disc that is registered, translated and textured can still be broken in play. I'll load /data/minecraft/tags/items/music_discs.json once, next to the lang file, using the existing json helper, and take its "values" array. Inside the item loop, when the registry value for an id is a RecordItem, I'll assert that the array holds that id as a string.

I'm using JsonArray.contains with a JsonPrimitive of id.toString(). This works because JsonPrimitive equality compares the string value, and tag values are written as full namespaced ids. There is a limitation: an entry written in object form (with id and required) or a nested tag reference would not match. That is acceptable as long as our tag file uses plain strings, which I should confirm. Keying off instanceof RecordItem, instead of a hand-kept list, means any new disc is covered without extra work. The failure message names the id, so it is clear which disc is missing. I'll also add a short comment explaining why the tag matters.